The video lists misbehave around paging and scrolling. When the next page of a category fails to load, for example because the server is briefly unreachable, the list never retries. Scrolling while a search or refresh is still loading is also not handled reliably, and appending a page should not throw the user back to the top. On the player screen, autoplay jumps to the first suggestion instead of the one after the video that just ended. Failed pages should load once the user scrolls again, loads should survive scrolling, and autoplay should continue in order. The screen tests should cover all of this.

Today the category screen test only waits for an adapter to exist and then compares the rows with the first served page of ten. That check passes even if paging is broken, because it never scrolls. The search test fires the query and waits for the "not found" toast without touching the list. The player test expects that ending a video plays "yt0028", which it calls the first suggestion. That expectation is the behaviour I want to change: after "yt0022", the third suggestion, has played, autoplay should move to the suggestion after it. Probably that is served.get(3), and the test expects "yt0019".

The likely cause of the paging problem is that the scroll listener marks a page as loading or as consumed before the request answers, and never clears that mark on failure. One option is a retry button or a timer. The approach I prefer is to treat a failed page as not loaded, so the next scroll asks for it again. That needs no new UI and matches how the list already pages on scroll. Appending must also keep the scroll position. Rebuilding the adapter on every page would reset the list to the top.

To test the failure, I stop the stub server and remember its port. I scroll to position 9 and wait until the app's pending requests are answered. Then I start a new VideoApiServer on the same port from the same videos file and nudge the list with scrollBy(0, -1). The list should reach twelve rows, which is the first page plus what the offset 10 page serves. The rows should equal both pages joined, every title should still contain "Dance", and the first visible position should be above zero so the list has not jumped back. The initial wait also has to require a non-empty adapter, because an empty adapter could otherwise satisfy it too early.

Waiting for a failed request is the awkward part. There is no row count to watch, because nothing arrives. The app seems to run its requests through AsyncTask.execute, which runs tasks one at a time. So the base test class gets a helper that idles the main looper and queues a latch task behind the app's requests. It waits for that latch and then idles the looper again so any callbacks run. This depends on that serial executor, so I should confirm every request really goes through it.

For search, I scroll by 1000 pixels right after submitting and before the answer arrives. The toast must still appear and the list must stay empty, with no crash and no stray page request. The list screens get matching coverage: the categories list is scrolled during a pull-to-refresh and must still end with three rows, and popular and most-liked lists are scrolled to the end and then pulled.